Several public static fields on SpeedTestActivity are named after test roles that do not match what they hold. pingTester holds a ResultDatabase, uploader a LocationRecorder, downloadTester a TouchHandler, uploadTester a StageController and sessionHandler a LocationTracker. Anyone reading the result-sending code sees "pingTester.saveSendFail()" and reasonably assumes it has to do with ping measurement, when it actually stores failed uploads. Please rename these fields so each name reflects the object it refers to, and update every use across the app. The app's behaviour must not change.

Today the result-sending code in ServerSelector reaches persistent storage through SpeedTestActivity.pingTester. That field is declared as a ResultDatabase. When a send fails, the code follows a fixed pattern. If useBackupServer is already true, it resets the flag to false and calls saveSendFail(). Otherwise it sets the flag to true and calls sendResultBackup(). In several branches it also sets errorReason to 11 first, but only if errorReason is still 0. Some paths skip the backup step and call saveSendFail() directly: the early URL, connection and setRequestMethod failures, and the later stream errors. When a reply starts with "<br>", the code calls loadSendFails() and then resendFailedResult(i) for each index of failedResults in order. In resendFailedResult, a "<br>" reply leads to deleteSendFail, using the integer parsed from values[158].

None of that logic is wrong. The problem is the names. pingTester, uploader, downloadTester, uploadTester and sessionHandler read like speed-test phases, but they hold a ResultDatabase, a LocationRecorder, a TouchHandler, a StageController and a LocationTracker. That makes this failure-handling code misleading, and it makes searches for who stores failed results return nothing useful. The cause is simply that the field names and their types drifted apart.

I am going to rename the fields to the lower-camel form of their types: resultDatabase, locationRecorder, touchHandler, stageController and locationTracker. Then I will update every reference. Two other approaches are possible. I could keep the old fields and add comments, but comments do not fix the call sites, which is where the confusion happens. I could add correctly named aliases beside the old fields, but two static references to the same object can drift apart if one is reassigned. A straight rename keeps one field per object and lets the compiler find every use. I am leaving testController, networkHelper and testState alone. The field name networkHelper for a ServerSelector is arguably also loose, but it is outside this request.

In ServerSelector, only the receiver changes: every saveSendFail, loadSendFails and deleteSendFail call moves to resultDatabase. The useBackupServer toggling, the errorReason handling, the resend loop and the values[158] parse all stay exactly as they are. Elsewhere, the same rename has to reach several places. SpeedTestActivity's stage callbacks call stageController.onStageChanged, and its result handling calls locationRecorder.computeDistance, fillAddressFields and resultDatabase.loadTestFails. ListenerDispatcher.stopTest, Main_Tab's back handling and SpeedTester's result fill all need to use locationTracker. LocationTracker's fallback recorder, including its comment, needs the new name too. The fields are public static, so any other module or library-flavor consumer that touches them by name probably needs the same update. That still needs a look, because a missed reference there would fail to compile rather than misbehave.

There are no behavioural edge cases to introduce. The existing null checks on the location tracker carry over unchanged under the new name. The same goes for the testRequest-or-recorder choice in LocationTracker, which still requires testDone. I will not touch the Integer.valueOf call on values[158], which throws when that slot is not a decimal integer. It is unrelated to the rename, and changing it would widen the scope.

For verification, the build itself is the main check, since any stale reference to the old names will fail to compile. Beyond that, a test should pin down the send-failure flow. A first failure should flip useBackupServer to true and try the backup. A second failure should reset the flag and store exactly one failed result in the ResultDatabase. A "<br>" reply should load the stored failures and resend them, and each one should be deleted once it succeeds.